On the gift record screen, an empty result still leaves the old records in the list and the pull-to-refresh spinner running. A failed request does nothing at all: loading never stops and the page counter stays advanced. The list should reflect an empty or failed load correctly.

In the success path, when the result is empty, the fragment only sets the empty text, the empty image and status 1 on mLoadingLayout, then returns early. The adapter keeps whatever mGiftRecordList held before, so a refresh that now returns nothing can still show stale rows behind the empty state. Because of that early return, mGiftRecordRefresh is never told the refresh finished. getError has an empty body, so on a failure the spinner and load-more footer hang and the page counter stays advanced. I will clear mGiftRecordList, hand it to mAdapter, notify, and call finishRefresh before that return.

In getError I step page back only when page > 1, so a failed load-more retries the same page and the first page is never pushed below 1. I also set the loading layout to status 0 and finish both refresh and load more. I still need to check that status 0 is the right state for an error; I am assuming it. One open question: an empty load-more page also clears the list, which may or may not be wanted. A test should check that an empty response clears the adapter and stops refreshing, and that an error on page 2 rolls page back to 1 and stops both indicators.